When the subscription store dialog fails to open, the failure is only logged, so whoever requested the pay window never hears back and the callback lingers. The store also receives an inverted Google-billing flag, so it behaves as if the platform were the opposite one. Both should be fixed.

Right now, the code that tracks the half-window exposure and shows the store dialog sits in a try block whose catch only logs the error. The comment above it says so directly: payCallback stays set and is never invoked on that path. So a caller waiting on VipManager.payWindowHelper.payCallback hangs with no result, and a stale callback stays around for the next flow. Separately, the dialog gets isGoogle = !SubscribeTabHelper.isGoogle(). That negation looks like a plain mistake, since the parameter name says it means "is Google".

In the catch, I'll invoke payCallback with false and then set it to null. That way the caller gets a definite failure and the callback can't fire twice or leak into a later flow. I'll also update the comment to match. The safe call handles the case where no callback was registered. I'll pass isGoogle through without negating it. Tests should check that an exception while showing the dialog calls the callback exactly once with false and leaves it null. They should also check that the dialog's isGoogle matches SubscribeTabHelper.isGoogle().